In the setup of the home-and-chat tests, the splash screen is launched with no saved user, so it moves on to the log-in screen. That start is left pending and can be mistaken for whatever a test itself launches later. The setup should absorb it so each test sees only the starts it causes.

Right now the setup clears the session, sets the user to null and builds LoadingActivity with a launcher intent, mainly so it sets up the device information. The splash does more than that. With no user saved, it goes on to start the log-in screen. That start stays queued, and a test that later asks for the next started activity probably gets the splash's log-in start instead of its own.

I'll pass the built activity, via setup().get(), to Waiting.nextStarted so the pending start is taken during setup. This keeps the fix to this file. The other route would be each test skipping the extra start itself, which spreads the same step around. I also want to look at whether nextStarted fails when nothing was started, and widen the comment to say why the start is taken. The tests that check their own first start are what prove this works.